In the refund manager screen, the two fields behind the cashier search (search type 3) are named listViewUser and listViewUserFirst. The names suggest they are views, or that one is simply "the first user". In fact one is the list of cashiers currently shown, and the other is the cached first page that the clear button restores. This makes the search and restore logic harder to follow. I want these fields named after what they hold, with comments and Javadoc updated to match, and no change in behaviour.

Right now the activity keeps two lists of UserModel for the cashier search mode. listViewUser is the backing list passed to SettleCashierAdapter. loadCashierData either appends to it (the initial load, isSearch false) or clears and refills it (a user search, isSearch true). listViewUserFirst is filled only on the initial load. When the search text is cleared and isFromOrderStreamSearch is true with serchType 3, it is copied back into listViewUser. The item click handler also reads from listViewUser by position. The logic works, but the names hide it. "listViewUser" reads like a reference to the ListView, and "listViewUserFirst" does not say that it is the restore cache for the first page.

The fix is purely a rename. The adapter's data list becomes cashiers, and the cache becomes firstCashierPage. I considered going further, for example folding the cache into a helper method or making it final. That would touch behaviour or structure for no gain, and a plain rename keeps the review trivial. The Chinese inline comments ("cache the operator's first-level menu data", "first-level menu data") still describe the same thing, so I leave them alone.

Every use has to move together. That covers the field declarations, the adapter construction in the serchType 3 setup block, both branches of the success callback in loadCashierData, the restore path in the clear handler, and both get calls in the item click handler. The English comments and the Javadoc on loadCashierData name the old fields. They need rewording so they don't point at identifiers that no longer exist. That includes the note that an empty result leaves the previous rows in place, and the note that a search leaves the cache untouched. Since both fields are private, nothing outside this class can reference them. A project-wide search is still cheap insurance in case reflection or a same-named field elsewhere causes confusion.

Some edge cases stay exactly as they are, and I should not quietly alter them in a rename. Page 0 is the only page that feeds the cache, because the initial call is loadCashierData(0, null, false). The cache is only ever added to, never cleared. If an empty search result comes back, the visible list keeps its old rows while the default panel covers them. The click handler tries position and falls back to position - 1 when that throws. All of these are odd, but changing them belongs in a separate task.

The adapter holds a reference to the same list object. Renaming the field does not change that relationship: cashiers is created and handed to the adapter right away, and later it is mutated in place with clear and addAll. Because of this, notifyDataSetChanged keeps working.

A test for this should pin down the behaviour that the rename must preserve. The initial load should populate both the visible list and the cache. A search should replace the visible list without touching the cache. Clearing the search in serchType 3 should restore the cached page into the adapter. Clicking a row should open SettleUserActivity with the matching UserModel. A quick compile plus one manual pass over the cashier search flow would confirm that nothing was missed.